The Tencent (yingyongbao), vivo and TT game channel SDKs are being dropped from this build. The third-party login and pay class still calls them to fill channel-specific extras into the pay request, so it no longer compiles. Payment should work the same way for every remaining channel, with no Tencent/vivo/TT handling left. Separately, a successful third-party login records the third id and weuser_id, but it does not fill the shared user session the way the SDK's own login probably does. Code that reads the current user after a channel login therefore sees nothing.

Before building the pay request, the pay path in ThirdSdk sets `setPayMentType(0)`. It then switches on `ThirdBaseInit.getThirdGo()`. For `yingyongbao_alone` it calls `tcDataPut`, which copies pf, pfKey, openid and an openkey from `TencentAloneSDK`. It picks that openkey from the `tcSession` value stored in the "thirdLogin" preferences. For `vivo` it puts `VivoSdk.getChannleData` into `server_ext`. For `tt_game` it puts `TTSdk.getThirdInitBean()` into `server_ext`, and it dispatches `ResultCode.ERROR` and returns early when that string is empty. Every other channel falls through the `default` branch untouched. Those three SDK classes, and their cases in `ThirdBaseInit`, are going away, so these references break the build.

I will delete the whole switch and the `tcDataPut` helper, along with the `TencentAloneSDK`, `TTSdk` and `VivoSdk` imports. I could keep the switch with empty cases, but `ThirdBaseInit` can no longer build an SDK for those channels, so the cases would be dead code. I could also move the extras into a per-channel hook, but none of the remaining channels, such as `ali_uc` and the SDK's own `elrevan` login, used the switch, so there is nothing to move. After this, every channel goes through what used to be the default path. The request is mapped and posted with pf, pfKey, tcSession, openid, openkey and server_ext left unset.

There are edge cases to check. The `tt_game` early abort ("调用支付前调用submitRoleData接口…") disappears with its channel, so no pay request is blocked for missing role data any more. The `tcSession` preference is no longer read here. Other code may still write it, and that needs a look to see whether it can go too. The `ThirdGo` enum may still list the removed channels, and that is also worth checking. The `WSPayBeanRequest` fields remain on the bean. I am assuming the server accepts them empty, which I should confirm. `SignInterceptor` drops its `TLogNet` signing branch in step with this, so request headers for the old Tencent channels stop being special too.

For the login side, once the login call succeeds I will convert `result.data` into a `UserData` with `WSJsonParser.getBeanFromMap` and pass it to `UserSession.saveUserData`. That happens right after the "thirdLogin"/"thirdId" and "OnlyLogin"/"weuser_id" preference writes, which stay as they are. It must come before `loginListener.onFinshed(result)`, so anything the listener triggers already sees a populated session. `result.data` is a map here, since the existing code reads `weuser_id` from it. Mapping it directly avoids a JSON round trip. `LoginManager` also gains `UserSession` and `UserData` imports, probably to save the session in the same way, so both login paths should leave the session in the same state.

If the map lacks keys that `UserData` expects, those fields will simply keep their defaults. I will not treat that as a failure, because the login itself has succeeded. The error branch stays unchanged and saves nothing, so a failed login cannot overwrite a previous session.

Tests should cover the following. After a successful third login, `UserSession` holds a `UserData` whose user id matches `weuser_id` in the response, it is saved before the listener is called, and both preference entries are still written. A failed login leaves the session untouched. A pay call on any remaining channel posts a request with payment type 0, and no channel-specific extras block it or are added to it. A search should also confirm that no code in the module still refers to the removed channel classes.